The Java model class for the SDK properties config, which holds sdkVersion, bridge_version, sdkType and the feature and fallback settings, calls helpers under names that are unclear and probably do not resolve: the one-letter Kotlin Intrinsics methods, and a hash helper class named HashUtils. The rest of the metrics model code uses a helper class named HashUtil. The class should compile against the real Kotlin runtime and the project's hash helper. Its null checks, equality and hash results should stay as they are, because other code and serialized payloads rely on them.

Right now the constructor passes each non-null reference parameter (sdkVersion, bridge_version, sdkType, featureSequence, documentFallbackType) to Intrinsics.g with the parameter name as a string. equals casts the other object to PropertiesConfig and compares the string fields, featureSequence, documentFallbackType and voiceAssistant with Intrinsics.b. It compares the three booleans directly. hashCode folds the fields together with multiplier 31 through HashUtils.combineHash and adds two fixed constants, which the comment says are the hashes of the fixed capture type and validation mode.

The problem is with names, not with behaviour. g and b are not meaningful names. Going by how they are called, a value plus a name string in one case and two objects returned as a boolean in the other, they are meant to be Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin JVM runtime exposes. HashUtils looks like a misnamed helper. The sibling models (PropertiesConfigBody, PropertiesUser, BehavioralMetricBody) are moving to HashUtil.combineHash with the same argument shape, so HashUtil is probably the class that exists.

I am choosing a straight rename over rewriting equals and hashCode with Objects.equals and Objects.hash. A rewrite would change the hash values. The fixed constants 1673671211 and -1263194488, and the exact order of the fold, have to stay identical so that hashes stay the same as before for the other code and serialized payloads that rely on them. So I am keeping every expression as it is and changing only the method and class names. The body class next to this one gets the same treatment, and that keeps the two consistent.

On edge cases: checkNotNullParameter throws when given null and reports the parameter name, which matches the doc comment saying voiceAssistant is the only reference that may be passed as null. areEqual handles null on either side, so comparing voiceAssistant in equals still works when it is null. The arguments and the order of the checks stay the same. The short-circuit order in equals also stays the same, with the string fields first, then featureSequence, documentTutorial, documentFallbackType and the liveness flags.

Other files have to change along with this one. Every other caller of HashUtils needs to move to HashUtil. The body classes for behavioural metrics, user properties and config body are already part of the same change. The metrics uploader and analytics manager are being adjusted at the same time to match the uploader and call-type names. I still need to search the project for any leftover Intrinsics.g, Intrinsics.b or HashUtils references, because one missed reference would break the build.

A test should check four things. First, building a PropertiesConfig with null sdkVersion (and likewise each other required reference) throws, and the message names that parameter. Second, two instances with identical fields are equal and have equal hash codes. Third, changing any single field, including each boolean and voiceAssistant, makes equals return false. Fourth, the hash for a fixed set of sample values equals a value recorded before the rename, so the fold is shown to be unchanged.